The session settings screen talks to the Transmission daemon on the UI thread. Opening it fetches every setting before the screen can draw, and pressing save on a row sends the new value while the UI waits. The platform forbids network calls on the UI thread, and against a slow or unreachable server the screen would freeze. Loading and saving should run without holding up the UI. A successful save should show the new value in its row, and a failed one should tell the user rather than only writing a log entry.

Right now the settings layout's constructor calls HttpUtil.callTransmission with the session-get request. It deserializes the "arguments" object, builds the list of TransmissionPreference entries, and sets the adapter and the click listeners, all before the constructor returns. The row view's onClick behaves the same way on save. It builds the set request from the preference name, the typed text and the type, and sends it in place. If that throws, the error is only logged, and the displayed value is never refreshed either way. Both network calls run on the UI thread.

The fix is to move each call onto a thread of its own and bring the results back with post. In the layout, the constructor keeps inflating the list and then starts a thread that runs a separate loading method. That method fetches and builds the preferences in the background, then posts a runnable that creates the adapter, finds the list view and attaches the listeners. Inside that method I use getContext() instead of the constructor's parameter. In the row, I read the EditText's text on the UI thread before starting the thread, so the worker never touches the widget. On success a posted runnable updates the preference's value and the row's text. On failure it logs, then posts a long Toast using the existing background-communication error string. I use a bare Thread plus View.post because both classes are views and already have post, and that keeps the existing try/catch shapes nearly unchanged.

There are a few edge cases. Until the load finishes the list has no adapter, and if the load fails it never gets one, which matches the old failure behaviour. The edit area still closes right away for both buttons, because that code runs after the branch and does not wait for the thread. A save can finish after the activity is gone. The posted runnable then runs against a detached view, which should be harmless, but I'll look at the Toast path with a stale context.

The tests are where most of the work is. The test file's tap helper builds the activity and reads the adapter straight away, which now finds null. It has to wait on TransmissionDaemon.idleUntil until the list has an adapter. That probably makes tap, save and every test calling them declare throws Exception. The test that saves download-dir and speed-limit-down has to wait until the daemon reports 77 and the new folder before asserting, since the save returns before the request is sent.

I also want a test that pins down the actual goal. It opens a row, then starts a local HttpServer whose handler blocks on a latch for up to 10 seconds before answering 500. It points the stored server port preference at that server, types a value, clicks save, and builds and tears down a fresh settings activity, which also triggers a load against the stuck server. The whole sequence must finish in under 3000 ms. The finally block releases the latch and stops the server so the background threads can end.

One thing to keep in mind is that the port preference key in the test is sconf_0_PREF_KEY_SERVER_SERVER_PORT. That probably matches what PreferenceUtil.getCurrentTransmissionConfig reads for the first server, but I'll confirm it, or the test would hit the real daemon and pass for the wrong reason.